The DoctorDetailApi service declares its request body and nullability annotations with unclear short names (e0, and NotNull/Nullable from l.d.a). The readable OkHttp RequestBody type and the standard JetBrains annotations are wanted instead, matching the other request services, so the API is readable and compiles against the real libraries.

Right now getDoctorDetail in DoctorDetailApi takes a body typed as j.e0, and it is annotated with NotNull and Nullable from l.d.a. Nothing tells a reader that e0 is meant to be the HTTP request body. The same e0 shows up in the qa services, SubmitPayApi, AskCreateApi and AskInfoApi, and those are moving to okhttp3.RequestBody as well. If this interface stays on e0, it becomes the odd one out, and it probably stops matching what mapToJsonBody returns at the call site in SubmitDoctorApi.

The fix is a plain type and import swap: RequestBody, plus org.jetbrains.annotations NotNull and Nullable. The @POST path, the BaseResult continuation and the method name all stay the same, so Retrofit keeps building the same request. I'm choosing the real library types over adding local aliases, because the new ClinicApi already uses RequestBody and the JetBrains annotations. SubmitDoctorApi also has to move off the l.d.a NonNull2 and Nullable2 annotations. A test should check that SubmitDoctorApi.submitDoctor still posts the map as a JSON body to Ask/GetDoctorDetail.